Screens that use the shared view delegate, the image loader listener and the cart actions interface each call the same operations by different names. HomeFragment uses dismissLoading, initRefreshLayout, bindContentView, launchActivity and fetch. Other screens use bindRefresh, bindView plus initDefaults, showNoData, showErrorMessage, or a separate getStateView with wrap, showRetry and showError. The cart callbacks are also named differently in each implementer. This makes the screens hard to read side by side and easy to wire wrongly. Every screen should use one consistent vocabulary for these operations, with no change in what any screen does.

In HomeFragment the delegate calls are dismissLoading in onResume and onPause, initRefreshLayout for pull-to-refresh, bindContentView plus showLoading in initStateView, and launchActivity for the share-gift click. The image loads go through ImageLoader2 with fetch and a LoadListener whose override is onLoadFailed. The cart side implements onAddToCartWithCallback and onAddToCartAnimation. Other screens name the same things differently. GoodsListFragment goes through getStateView with wrap, showRetry and showError(message). NewAndHotActivity uses bindRefresh, bindView followed by initDefaults, showNoData and showErrorMessage.

The root cause is that the delegate, the listener and the ViewActions-style interface have accumulated synonyms. I am settling on one set of names and updating every caller together, rather than keeping aliases. Aliases would leave both spellings alive, and the next screen would pick one at random.

The names I am standardising on:
- hideLoading, setupRefreshLayout, bindStateView and startActivity on the delegate.
- showEmpty for the no-data state.
- showToast for transient error messages.
- showError for the retry/error state.
- setCallback on the image request builder.
- onAddToCart, overloaded with and without a ConfirmCallback, plus onFlyToCart for the cart actions.

In GoodsListFragment, showError(message) becomes showToast(message). The failure path there already ends in showLoading or showContent depending on whether the code is "-1", so the message is toast-like in practice. I keep that branching as it is.

The image listener is the part I have to be careful with. Its override becomes onLoadStarted, and I keep the existing method bodies in place. In the banner loader, that body adds the fallback bg_home_banner drawable and recurses to index + 1. Before I trust it, I need to check what the LoadListener interface actually promises for that method: if it fires at start rather than on failure, the banner list could get extra fallbacks or advance before success. The same applies to the UserRecommendAdapter logging call. I also keep the surrounding order intact: finishRefresh and hideLoading in the lifecycle hooks, and the 500 ms pull-refresh delay comment.

Beyond this file, everything that calls or implements the renamed members has to change in the same step:
- the delegate class and the StateView wrapper
- the ImageRequest builder and the LoadListener interface
- the cart interface, including the overload pair in NewAndHotActivity
- UserRecommendAdapter, which calls cartManager directly
- GoodsListFragment and NewAndHotActivity, along with any other screens I have not checked yet

Since this is a rename, the project failing to compile is the main signal for anything missed. In NewAndHotActivity, dropping initDefaults means bindStateView must now do that setup itself. I still need to confirm that.

Tests should pin down behaviour rather than names. HomeFragment should show loading after initStateView and clear it on pause and resume. Pull-to-refresh should still reach the reload path. A banner image that fails to load should still yield one fallback drawable and move on to the next index. onAddToCart with a callback should reach addToCartWithCallback, and onFlyToCart should still use the activity-provided end view.